The quick deposit amount screen is written against helper types and calls whose names say nothing: single-letter relay classes, a view lookup helper under an unrelated package, a mapping class, a scheduler factory, and an "add to container" call, all under short opaque names. Nobody can tell at a glance which reactive relay, scheduler or lookup is in play. Sibling screens such as withdraw, SMS auth and sell are being moved onto the standard relay, view binding and RxJava 3 APIs. This screen should read the same way, with exactly the same behaviour.

Right now the fragment keeps three streams as fields. amountSubject is a b_2<String> seeded through b_2.I(""). helpPressedRelay and depositButtonPressedRelay are c_2<o_2> created with a constructor. onCreateView finds six views through d0_2.g, and each lookup sets i2 first so a failure names the missing view. onViewReady wraps amountSubject in a t_2 with DepositLambda, passes everything into presenter.transform, and then wires formText, depositAmount and isDepositButtonEnabled. Each one goes through .v(yd.b_2.a()).B(consumer, errorHandler, ee.a_2.c) and is handed to s_2.a with stateHolder. The text watcher reads the current value back with J() and pushes new values with g().

It is unclear what any of those names stand for unless you already know the mapping. From how they are used, b_2 acts like a BehaviorRelay: it has a seeded default, a current-value getter and accept. c_2 acts like a PublishRelay, and d0_2.g like ViewBindings.findChildViewById. t_2 looks like ObservableMap, v and B like observeOn and subscribe, and yd.b_2.a() like the Android main-thread scheduler. ee.a_2.c looks like the empty action, and s_2.a like DisposableKt.addTo. The sibling fragments already use exactly these real names, so I'll spell out the same ones here instead of adding local wrappers or aliases. Wrappers would just add a new layer of names that are as unclear as the old ones.

The calls map one to one. Fields become BehaviorRelay.createDefault("") and PublishRelay.create(). J() becomes getValue() and g() becomes accept(). The t_2 construction becomes new ObservableMap<>(behaviorRelay, new DepositLambda(this)). The three subscriptions become observeOn(AndroidSchedulers.mainThread()).subscribe(..., Functions.EMPTY_ACTION) wrapped in DisposableKt.addTo(..., stateHolder). The imports change to match. Nothing else should move. maxDigits stays 12, and the empty-string seed stays, because the watcher reads it as the fallback for rejected input. The lookup order and the i2 bookkeeping stay, and so does the equality check that stops re-entrant setText from pushing the same value twice. I'm leaving o_2, h_2, e_2/f_2 and the presenter wiring alone. The sell screen swaps o_2 for Unit, but doing that here would widen the change past naming.

Edge cases are mostly about typing. resumeTrigger and pauseTrigger come from BaseFragment and are now declared locally as PublishRelay<o_2>. That only compiles if the base class exposes them as that type, so I need to check BaseFragment. The same goes for DepositViewModel.DepositInput and its parameter types, and for stateHolder being a CompositeDisposable that addTo accepts. getValue() on a relay created with createDefault("") always returns a value. The first-too-long-input reset to empty therefore still works, and no null can reach the h_2.a comparison. Objects.requireNonNull on the relay stays, so a null relay still fails early.

This goes together with the other screens that move off the same aliases: withdraw, the add-bank SMS auth screen, sell, and probably more. It would be wise to grep for remaining uses of b_2, c_2, d0_2 and s_2. That way no screen ends up mixing the two styles, and the aliases can eventually be dropped if nothing references them.

A test should pin down behaviour that must survive the rename. amountSubject starts at "". An edit whose normalized form is 11 characters is accepted and emitted once. A 12-character one is rejected, restores the previous value, and puts the cursor at the end. Restoring text does not emit a duplicate value. Each output is observed on the main thread and registered in stateHolder, so clearing it disposes all three subscriptions. It should also check that inflation still reports the right missing view id.